The binding class for the single-RecyclerView layout (recycler_list) carries an unclear "2" suffix in its name. It should go by a plain, descriptive name, and the catalog adapter and category view holder should use it under that name, so the code reads cleanly and the odd name stops spreading.

Today CatalogProductAdapter inflates RecyclerViewBinding2 when it builds a CategoryListViewHolder, and that view holder stores the binding as its field type. The class wraps one RecyclerView that serves as both root and recyclerView. Why it carries a "2" is unclear. Nothing in its inflate or bind logic needs a distinct name. The rename is purely nominal: RecyclerViewBinding keeps the same package, fields, the null check in bind, and the unattached inflate behaviour.

The name RecyclerViewBinding must not already be taken in app.catalog.binding, or the moved file will clash. That still needs a check. The class, its private constructor and the static return types all change. So do the imports and the field type in CategoryListViewHolder and the adapter, and any other reference anywhere in the project. I'd rather rename outright than keep a typealias, so the suffix is gone. No behaviour changes, so compiling the project with the category row still inflating is the test that matters.